The search-suggestion bidding code needs one place to ask whether each ad network's bidding (YLH, Baidu, Pangle/CSJ) is open. Right now there is nowhere to ask. Bidding should be limited to the editions that carry these networks: app store, Coolpad and pad. Pangle on the search suggestions must also follow the server's CSJ switch for that page.

AppUtils already offers per-edition checks such as isAppStore(), isCoolpadApp() and isPadApp(). It also reads policy switches like the silent-install flag through NetworkPolicy. What it lacks is one answer to "is bidding open for this network?" Without that, the bidding utilities would each have to repeat the edition list. I'll add a YLH check that ORs the three editions. Baidu simply delegates to it, since the same editions carry it. CSJ ANDs the edition check with Constants.csjDspSearchPreSwitch, so the server can turn Pangle off on the search-suggestion page alone.

The alternative is to inline the edition checks in SearchPreBiddingUtil. I'd rather keep them in AppUtils so the edition list lives in one place. SearchPreBiddingUtil is also changing in the same piece of work; it needs to use isTimeExpired and saveNextCheckTime, which AppUtils probably has to provide. I still need to confirm that those exist. Tests should pin down two things. Every edition outside the three returns false for all networks. CSJ stays false on an allowed edition while csjDspSearchPreSwitch is off.